The request builder type for Glide image loads is moving out of com.brisavex.base and is being renamed to app.image.glide.ImageRequest. CameraPanel still refers to the old com.brisavex.base.GlideRequestBuilder, so it will no longer compile. It needs to use the new type, and the gallery thumbnail must load exactly as it does today.

Today CameraPanel imports com.brisavex.base.GlideRequestBuilder. When its context is a BaseActivity with non-null Glide requests, it stores the result of load(path) in a GlideRequestBuilder<Drawable> variable. It then sets placeholder(2131624181) and calls into(galleryButton). Because the class now lives in app.image.glide as ImageRequest, that import and the variable's declared type break. Other callers need the same edit, including PartyApplyResultDialog, RelationProxy, PartyRolesDialog and the family ranking adapters.

The smallest fix is to change the import and the local variable's type. The calls stay as they are, since getGlideRequests().load() probably now returns ImageRequest<Drawable> with the same fluent methods. Inlining the chain would drop the variable type altogether, but keeping it matches how the other callers are written. The guards stay the same: the instanceof BaseActivity check and the null check on getGlideRequests(). There is no new behaviour to test. A compile check plus a quick look that the gallery button still shows its placeholder and then the image should be enough.